Saving a drawing through the save-file coroutine is broken against the current data layer. The coroutine still speaks the repository's older vocabulary: a different storage accessor, another logging entry point, old argument names for insert and update, another asset-entry type and another return type. As a result it no longer lines up with how the repository, the file entity and the UI-facing file model are defined. Saving is the core write path for the app, so it needs to work again. Insert and update should behave as before, fall back to insert when the row is gone, and hand back the same file model the rest of the app now uses.

Right now `SaveFileCoroutine.invoke()` first calls `repository.storageInitializer.ensureInitialized()`. It logs start, success and failure through `ByteBufferEncoder.logEvent`. It then either updates the existing row found by `fileDao.getFileById(fileId)` or inserts a new one, converts the result with `repository.toFileRecord(entity)`, and returns `Result<FileRecord>`. Its asset entries are typed as `CubeArchiveAssetSource`. None of this matches the repository any more. That class exposes `storage`, a `CubeFileStorage`, as an internal property. `fileDao` is internal too. The conversion is an extension `FileEntity.toFileRecord()` declared inside the repository, and it produces `FileInfo`. The `ShareRecordRepository` interface returns `FileInfo` wherever it returns a record as well.

So the fix is mostly alignment rather than a behaviour change. I'll call `repository.storage.ensureInitialized()` and keep it first, because the comment says storage must be ready before the DAO or file names are touched. Events go through `EventLogger.logEvent` with the same event names and pairs. The return type becomes `Result<FileInfo>`, and the entries become `List<ImageAsset>`. Because `toFileRecord` is a member extension, it can't be called as `repository.toFileRecord(entity)`. It has to be called in the repository's scope, so I'll use `with(repository) { entity.toFileRecord() }`. I prefer that to adding a separate public converter method: the repository already made the extension internal for callers like this, and one mapping is better than two that could drift. I'll also import `kotlin.Result` explicitly, as the repository and interface files do, so `Result.success` probably resolves to the standard type and not some same-named type in this package.

The insert and update calls need the repository's current parameter names. `existingEntity` holds the row. `typeCode`, `categoryCode` and `statusCode` go to `backgroundColor`, `pageCount` and `currentPageIndex`, which match `FileEntity`'s columns. `fileSize` is the size, `time` is `now`, `contentHash` is the sha256, `dataPath` gets `content`, and `drawingData` gets `archiveBytes`. I'm keeping the values in the same positions they had, but I still need to check `updateFile`/`insertFile` to confirm the types agree. `drawingData` is a `String` on the entity, so I need to see what `archiveBytes` actually is. The same block appears three times: the update, the insert used when the id no longer matches a row, and the plain insert. All three must change the same way.

One edge case stays as it is: `mode` is decided before the lookup. A non-null `fileId` whose row has vanished is still reported as "update" in the logs even though it inserts. I'm not changing the branching here. Other callers of this coroutine that expect `FileRecord` will need a look, and the Java `DoodleFile.createFromPath` already takes `FileInfo`.

A test should cover four things. A save with a null `fileId` inserts and returns a `FileInfo` whose id is the entity id as a string. A save with a valid id updates that row. A stale id falls back to insert. Any exception thrown inside the try ends in the failure branch and logs `file_save_failed` with `currentFileId` set to the id or "new".